The registration form's binding code does not refer to layouts, ids, drawables and strings directly. It goes through separate holder classes. Two of them are involved here, and they live in different packages across the SDK's screens. This makes the code hard to follow, and it can go out of step with the real resources without any error. I want the registration form to use the SDK module's generated resource references directly, like the other screens moving to the same scheme. The form must behave exactly as it does today: the same views, button backgrounds, toggle icons and toasts.

Right now `RegisterPanel` binds its views in two places. One is the activity-based path and the other is `bindViews()` on `rootView`. Both look up ids through `AppResources.Ids`, for example `accountLayout`, `accountEdit`, `passwordEdit`, `submitButton` and `loginAccountEdit`. The submit button's background comes from `FloatIcons.IconIds.buttonDisabled` and `buttonEnabled`. The password toggle uses `AppResources.DrawableIds.passwordShown` and `passwordHidden`. The account and password checks show toasts through `AppResources.StringIds`, and they mark the containers with `inputErrorBackground` or `inputNormalBackground`. So one class pulls from two holders, imported from `sdk.common.FloatIcons` and `sdk.resource.AppResources`. Other screens import an `AppResources` from `sdk.res` instead, which shows how scattered this has become.

The root problem is the extra layer. A reader has to go through a holder field to learn which resource is meant. If a holder field is wrong or stale, the compiler has no way to notice. The module already generates `com.torrora.android.sdk.common.R`. Pointing at `R.id`, `R.drawable` and `R.string` directly names the real resource. A missing resource then fails at build time instead of at runtime. I could instead merge everything into one holder. That would still be a second source of truth that has to be kept in sync by hand. `LoginPanel` and `CodeInputFragment` are moving to `R` as well, so that is the direction to follow.

The mapping is mechanical, but the naming rules differ by resource type. Ids and strings keep their camelCase names, such as `R.id.accountEdit` and `R.string.accountEmpty`. Drawables use the file-style names: `button_disabled`, `button_enabled`, `password_shown`, `password_hidden`, `input_error_background` and `input_normal_background`. I have to check that each of these names really exists in the module's resources. I also have to check that each one is the same asset the holder used to point at. For the button drawables, the old source was `FloatIcons` rather than `AppResources`, so those are the ones most worth checking.

Control flow stays as it is. The `submitButton != null` guards remain, because the button may be missing from the layout. `confirmPasswordInput` is still bound to the `loginAccountEdit` id and can be null. The watchers still skip the confirm check when it is null. The typeface reset on `passwordInput` before masking stays where it is. The length conditions in the two watchers are a separate question, and I am not changing them here. Both binding paths have to get identical edits, or the activity-hosted and fragment-hosted forms will drift apart.

Beyond this file, the matching updates happen in `LoginPanel` and `CodeInputFragment`. The holder classes may become unused once every screen has moved over. I still need to search the project for remaining references before deleting them, and I probably should not delete them until that search comes back clean. The `InputValidator` calls and the `getString2` and `showToast` helpers are left as they are.

A test should inflate the registration layout and call both binding paths. It should then check that each field is non-null where the layout provides it. The submit button should start non-clickable with the disabled background. Typing lengths that meet the watcher thresholds should make it clickable with the enabled background. Toggling the password should swap between the shown and hidden icons and leave the cursor at the end of the text. Empty and invalid inputs should produce the expected toast strings and the error background, and valid input should restore the normal background.